The sales order add screen looks up its layout and title through the standalone `DetailLayoutRes` and `StringRes` holder classes. Other screens are moving to the app's generated Android resource class. The add screen should resolve the same layout and the same title text through that class, so every fragment draws from one resource source.

Right now `SalesOrderAddFragment` returns `DetailLayoutRes.salesorderedit` from `getFragmentResId` and builds its title from `StringRes.SALES_ORDER`. The sibling detail fragment and the base document fragments are being switched to `b1.service.mobile.android.R`. If this fragment stays on the old holders, it keeps `res.*` alive for a single screen. So I point `getFragmentResId` at `R.raw.salesorderedit`, which matches how the detail fragment uses `R.raw.salesorderdetail`. I point `getTitle` at `R.string.SALES_ORDER`. Then I drop both `res` imports.

I am not adding a local mapping or a wrapper class, because the other fragments use `R` directly. The edit layout probably has to exist as a raw resource named `salesorderedit`, and the `SALES_ORDER` string has to be defined, or the build breaks. That still needs a check. A test should confirm that the add screen still inflates the edit layout and that its title, supplied through `DynamicTitle`, still reads the sales order string.